On the stock screen, the made and expire date fields accept impossible dates without complaint. Typing 31/02 or a month of 13 gets silently turned into some other real date, and a short year is taken as a year in antiquity. The wrong date is then stored with the stock entry. Any date that is not a real dd/MM/yyyy date, written exactly as it would be displayed, should be refused with the usual invalid-made or invalid-expire message. Empty fields should stay allowed.

Right now both date fields are parsed with a new SimpleDateFormat("dd/MM/yyyy", Locale.US) that is left in its default lenient mode. Lenient parsing rolls overflow into the next field, so 31/02 becomes a date in early March and month 13 becomes January of the following year. The yyyy pattern also takes a two-digit year at face value. None of these throw, so the catch that shows invalid_made or invalid_expire never runs. Turning off leniency handles the overflow cases. It does not reject a short year, though, and it does not reject a single-digit day or other text that parses cleanly but reads back differently.

I will build one formatter before both try blocks and call setLenient(false) on it, then reuse it for made and expire. After parsing, I format the result and compare it with the input. If they differ, I throw a ParseException, which the existing catch already turns into the right toast and enableInput. Because of this round-trip, only canonical zero-padded dd/MM/yyyy text is accepted.

Empty text still becomes null. Tests should check that 31/02/2024, 01/13/2024 and 01/01/24 are rejected, that 29/02/2024 is accepted, and that an empty field still gives null.